The tile holder `ListItemViewHolder` still extends its own base holder and takes the old click and long-click listener types. The other program-list holders and adapters are moving to one clickable holder base and one pair of listener types. Because of that mismatch, the program list adapter cannot hand the same listeners to every holder or keep all its holders in one list. Bring this holder in line so that clicks and long clicks reach callers the same way everywhere. Long clicks must still report the row the holder shows at the time of the click.

Today `ListItemViewHolder` extends `BaseViewHolder`. Its constructor takes a `MoliRecyclerView.ItemClickListener`. Its long-click handler calls `onItemLongClick(getPosition())` on an `ItemLongClickListener`. The sibling holder `MediaItemHolder` and the adapters are moving to `ClickableHolder`, which will take an `ItemFocusListener`, and to `PositionFilter` for long clicks. `ProgramListAdapter` will keep `ClickableHolder` lists and pass those types, so this holder would no longer fit it. I switch the superclass to `ClickableHolder`, change the constructor parameter, and change the long-click field and setter to `PositionFilter`. The call becomes `accept(getPosition())`, and its boolean result is returned as the consumed flag. I could keep a `BaseViewHolder` adapter layer around, but that leaves two holder hierarchies with duplicated click wiring, and the adapters are dropping it.

Position is still read when the click happens, not captured at bind time, so a recycled holder reports its current row. A null long-click listener still returns false, leaving the event unconsumed. `ClickableHolder` gains `needsImageLoad` returning false. This holder probably needs its own override if the adapter relies on it, and that still needs a look. Any remaining users of `BaseViewHolder`, `ItemClickListener` or `ItemLongClickListener` also need checking. A test should confirm three things: a click delivers `onItemFocused` with the view and the position, a long click passes the current position to `accept` and returns its result, and a null listener yields false.